The older sign-in screen's email and password fields show no prompt, so a user faces blank boxes with nothing saying what goes in each. Each field should state what it takes, as "Email address" and "Password", and a test should hold that in place.

The test for the older sign-in flow currently follows the welcome screen's sign-in button to the sign-in activity. It checks two things there: that signInPassword masks what is typed with PasswordTransformationMethod, and that "Forgot password?" shows as visible text. Nothing checks that signInEmail and signInPassword tell the user what to type. An empty field with no hint is easy to miss in a screenshot, and a layout edit could drop the hint without anyone noticing. The same gap runs through the other entry forms, so their tests are probably getting matching hint checks at the same time.

I'll assert getHint() on both fields as exact strings, "Email address" and "Password", wrapping each in String.valueOf. If a hint is null, that gives "null" and the assertion fails with a clear message instead of throwing. The assertions go ahead of the existing password-mask check, and the comment grows to cover them. If the layout doesn't set these hints yet, it will need them with exactly this wording.